The older login pop-ups and the older login screen can sign a user in, but afterwards the app does not know who they are: the user's nickname and profile picture are not stored, other screens are not told that a login happened, and the older login screen stays open. After such a login, the name and picture should be kept, screens refreshed, and the older screen closed.

ThirdLogin today takes an Activity and creates a Handler in its constructor, but it has nothing for the older login callers. I am adding a constructor that takes a Context and a boolean. It casts the Context to Activity, so a caller that passes a non-Activity context will probably fail there, and I need to check the call sites. The boolean marks the older login screen, which should finish after login. With the existing constructor it stays false, so current callers keep their behaviour.

The new method takes a user id. HttpData.getUserInfo is probably a blocking call, so I run it on a plain thread. I then post back through the existing handler, because the Preference writes, the "login" broadcast and finish() should happen on the main thread. That also means the object must be built on the main thread, since the Handler is created in the constructor. I read "nick_name" and "headpic" with JSONUtil.resolveJson, and I still need to check what it returns when a field is missing. A test should feed a canned response and check that the name and picture are stored, that one "login" broadcast is sent, and that finish() runs only when the flag is true.